FavoritesNavigationAction, like the gallery and favorites scroll handlers, is hard to read. Its constructor parameters carry vague names like favoritesFragmentBase and i, and the default branch copies the fragment into a throwaway local. The class should read clearly without any change in behaviour.

Right now the FavoritesNavigationAction constructor takes a FavoritesFragmentBase named favoritesFragmentBase and an int named i, and assigns them to the fragment and caseIndex fields. In invoke, the branch that navigates via Ids.favoritesToHome is fine. The default branch, though, copies this.fragment into a local before calling getViewModel().updateScrollState(ScrollState.Idle.INSTANCE). That local adds nothing, so I'll call through the field directly. I'll rename the parameters to match the fields they fill. Behaviour stays the same: same navigation, same Idle state pushed to the view model.

This is part of a wider naming pass. Alongside it, GalleryEventHandler renames theTag and obj, FavoritesEventHandler names its parameter value, and references to MyGalleryFragment2 switch to MyGalleryFragmentBase. Those other files need to compile against that type. Since only names change here, no new test is required. Any check that the default case puts the view model in Idle, and that the navigation case goes to home, should still pass unchanged.